The first-launch test builds the Splash activity directly, so it passes even if the app's launcher entry points elsewhere. It should confirm that the package's launch intent really resolves to Splash and start the activity from that intent, so a manifest mistake breaks the test.

Right now firstLaunchOnlineFetchesStoresAndOpensMain calls Robolectric.buildActivity(Splash.class) with no intent. It then checks the loaddata text in textView2 and the started service. That covers what Splash does once it is running. It does not cover how the app gets there. If the launcher intent-filter moved to another activity, or was dropped, this test would still pass, and users would land on the wrong screen or have no launcher icon.

I'll ask the package manager for getLaunchIntentForPackage using the app's package name. Then I'll assert that its component class name equals Splash.class.getName() and pass that same intent to buildActivity. That keeps the Splash under test tied to the real launch path. Checking the manifest text by hand would not be as reliable. If the launch intent comes back null, the test fails on getComponent, and that correctly signals that no launcher activity is declared. The rest of the test stays as it is.